The message center module exists in the app, but it is never initialized when the application starts, so none of its startup setup runs. It should initialize alongside the other app-level components at launch, so that message features work from the first screen.

MiApplication.onCreate already wires up the shared infrastructure: it registers ActivityManage, registers routes on the Router singleton, and initializes SoundManagerUtil. After that it reads the stored UserInfo and hands the access token to HttpReqManager. The message center lives in its own package, com.renbevo.mylive.messagecenter, and probably exposes an app-like entry point in the same way the base layer has YRBaseBizAppLike. Nothing calls that entry point today, so the module's startup never runs.

I'll construct a MessageCenterAppLike and call onCreate(this) right after SoundManagerUtil. At that point the router and activity tracking are already set up, and the token has not yet been applied. I still need to check whether its onCreate expects the token to be available. If it does, the call has to move below setToken. I also need to confirm that the class and its onCreate(Application) signature exist in the module. A test should check that message center routes or services resolve after application startup.